The onboarding intro pages are hard to read because their text is drawn in the default color, which blends into the screen's black background. The page text should appear in a light color so users can read the intro at all.

Right now OnBoardingPagerAdapter builds each page in instantiateItem with an ImageView for page.imageRes and a TextView for page.textRes, then adds both to a layout that goes into the container. It never sets a text color on the TextView, so the text uses whatever default the context's theme gives. Since the onboarding screen has a black background, a dark default color leaves the text nearly invisible.

The smallest fix is to set the color to Color.WHITE right where the TextView is created. A style resource would need changes to other files, and this adapter already builds its views in code. I'm also updating the class Javadoc to say the pages use light text over black, so nobody later drops the color by mistake. A test should check that each created page's TextView has a white text color.